Reading a key from monster data can return the wrong value. A short key such as "E" is found inside a longer key like "HE", and a value on the last line with no trailing line end loses its final character. Lookups should match only whole keys at the start of a line and return complete values.

Right now findValue locates the key with a plain indexOf, so "E" matches inside "HE=24" and returns 24 instead of 5. The value end is set when the loop hits '\r' or reaches the last index. When the data has no trailing '\r', the end is the last character's index, so the value is probably cut one character short: "HP=30" would give "3". An empty value such as "NM=" also hits this path at the '=' itself.

I'll anchor the search by looking for a newline, the key and '=' in the data with a newline prepended. That match index is exactly the key's index in the original data, and it still works after "\r\n" line ends. The end defaults to data.length() and is moved only by a real '\r', so the last value is kept whole and "NM=" yields an empty string. Tests should pin down getIntValue("HE=24\r\nE=5\r\n", "E", 10) returning 5, "HP=30" giving "30", and "NM=" giving "".